When a menu clears every listener on a button's actor and then makes it clickable again, the button apparently no longer fires its change listener on tap. Re-enabling should work after such a wipe, and a test should guard the behavior.

The test in LayoutsTest gets the "play_bttn" widget and calls makeClickable. It then adds an inline ChangeListener and checks that one tap fires it once. After clearClickable, another tap leaves the count at one. The menu code follows a different path, though. It clears the actor's whole listener list directly, through getActor().getListeners().clear(), and then calls makeClickable again. My guess is that Widget keeps some record of being clickable, so makeClickable sees that record, skips re-adding the click handling, and the tap does nothing. Whatever fix Widget needs still needs a look. Here I am pinning the behavior with a test.

I pull the counting listener out into a named variable so the same instance can be added again after the wipe. Then I add the menu sequence: clear the listeners, call makeClickable, add the counter, and tap. The count must reach two. This pins down that makeClickable after an outside clear really restores click handling. The earlier assertions stay as they are.